When signals are collected, any registered callback that has no signal still puts an entry for its id into the result, with an empty value. Consumers receive JSON with null or missing-signal entries, and a non-empty result even when nothing was collected. Only real signals should be reported.

Right now the loop over the collector's callbacks puts callback.getSignal() into the signals map under callback.getId() for every registered callback, whether or not it holds a signal. The signals.size() > 0 check therefore only tells us the registry is not empty. A registry full of callbacks that failed or have not produced anything yet still leads to onSignalsCollected being called with a JSON object built from null values. I want to skip the put whenever getSignal() returns null, so the map holds only real signals and an empty map means that no signal was collected.

I will leave error handling as it is. A callback with no signal but with an error still sets errorMessage. When ids are equal, the last callback that has a signal now wins, not the last one iterated. The existing comments need rewording to match. A test should cover a mix of null and non-null callbacks and check that only the non-null ones appear in the JSON. It should also cover the all-null case, which must not produce a collected-signals callback. I still need to check what the code after this branch does in that case.